The consents screen builds its child fragment through BackStackRecord and calls the unclear methods d(...) and g(false). These are library internals rather than the public fragment API, so the code is hard to read and fragile across library updates. It should add the consent fragment to its container using only the public FragmentTransaction API, with unchanged behaviour.

In fillLayoutWithConsents, the code takes the child FragmentManager and gets a transaction from FragmentTransactionUtils.beginTransaction. It stores that transaction as a BackStackRecord, the internal class behind fragment transactions. It then calls d(...) with the container id, the ConsentFragment and a null tag, and finally calls g(false). From the arguments, d is probably a replace and g(false) probably a normal commit rather than a state-loss-allowing one. Those single-letter names are unclear, though, and depending on them ties the screen to internals.

My fix is to type the variable as FragmentTransaction, call replace with the same three arguments, and call commit(). This assumes FragmentTransactionUtils.beginTransaction can return a FragmentTransaction; I still need to check its return type. Where other screens construct BackStackRecord directly, calling beginTransaction() on the manager is the public equivalent. The same substitution is needed in those other fragments, and I need to look for any remaining BackStackRecord uses. A test should confirm that after a consents response, the ConsentFragment sits in accountOpeningConsentRelativeLayout and that hideLoading still runs.